The design-select screen loads theme images through an image-load callback whose type and methods have meaningless names (e_2 with a() and b()). A reader can't tell which method handles failure and which handles success. We want readable callback names so the theme-sizing logic is easy to follow.

Today the activity passes an anonymous e_2 to request.c(...) when it loads the theme image into imgTheme. Its a(Exception) only prints the stack trace, so it is the error path. Its b() reads the drawable's intrinsic height and width, so it is the success path. I don't want to change either body. I'll rename the callback type to ImageCallback in the image package, with onError(Exception) and onSuccess(). The import moves from yd.e_2 to image.ImageCallback.

The interface itself has to change with it, and so does every other implementer and caller that uses e_2, a or b. Those need a project-wide search, because a leftover reference will fail to compile. The request classes (s_2, w_2) probably invoke the callback by the old method names, so their calls need updating too. A test should check that a successful load still triggers the sizing code and that a failed load reaches onError.